The update check accepts any plain Activity. The update checker needs the app's own BaseActivity so it can rely on what that base class provides. The helper entry point should require a BaseActivity, so a mismatched caller fails at compile time rather than at runtime.

AppHelper.checkUpdate takes a final Activity and a manual-check flag. It passes both straight to UpdateChecker.checkUpdate, along with SERVER_URL joined to UPDATE_PATH. The helper adds nothing of its own, so its parameter type has to match whatever the checker accepts. The checker probably now wants a BaseActivity from ui.activity.base. If the helper keeps the wider Activity type, it either stops compiling or needs a cast at the call. That cast would only fail at runtime, on some screen that doesn't extend the base class.

I'd rather narrow the helper's parameter to BaseActivity and import it, so the compiler catches mismatches. The URL and the blnManually flag pass through unchanged. Every caller of AppHelper.checkUpdate still needs a look, to confirm it passes an activity that extends BaseActivity. Any caller that doesn't has to be moved onto the base class. Because the change is only a type, the compiler is the main check. A test could call the update check from a BaseActivity, with the manual flag both true and false, and confirm it still runs.